The widget's service is started with intents that carry only an action and no target component. As a result, the service probably never receives network-change updates, icon taps or the "not in use" refresh. The icon should switch between on and off as connectivity changes, and a repeated broadcast in the same state should not restart the service. During the permitted hours, a tap should open the wireless settings screen; outside them it should show the not-in-use icon. Tests should lock in all of this.

Today every path that reaches `WidgetService` builds a bare `new Intent()` and sets only an action. This covers the click `PendingIntent` bound in `onStart`, the not-in-use restart after a tap, and both branches of the connectivity receiver. The only thing tying these intents to the service is the action string. Implicit service intents are unreliable on newer platforms and in the test harness. So `startService` probably never reaches our service, and `PendingIntent.getService` has no component to resolve. The fix is to name the component directly with `new Intent(this, WidgetService.class)` inside the service and `new Intent(context, WidgetService.class)` in the receiver. The existing `setAction` calls stay, so `onStart` can still branch on the action. Adding intent filters in the manifest would be the other route, but an explicit component is simpler and has no resolution ambiguity. The comment above the click intent also needs rewording, because it currently says the intent has no component.

The tests need to pin down behaviour end to end. I will add a helper, `networkChanges`, that sets the network, sends `CONNECTIVITY_ACTION` and returns whether `runServices()` started anything. Going down and then up should each start the service and flip the icon between `icon_3g_trial_off` and `icon_3g_trial_on`. Sending the same "up" state twice should start nothing, because the receiver only acts when `fgConnected != fgBack`. At an out-of-hours clock, a network change should leave `icon_3g_trial_not_use`.

For taps, the test should check the in-hours case: the launched intent has `Settings.ACTION_WIRELESS_SETTINGS` and exactly `FLAG_ACTIVITY_NEW_TASK` set. In the out-of-hours case, no activity should launch and the icon should show the not-in-use state. That last check exercises the `ACTION_ICON_NOT_USE` restart path.